Several Robolectric test classes each have their own copy of the same wait loop: idle the main looper, sleep, and check a condition until a deadline. The copies have drifted in step order, sleep interval and how a timeout is reported. Tests should share one wait so that they all behave alike.

In GlobalConfigTest, awaitResult loops while results is empty and the 15000 ms deadline has not passed. Each pass idles the main looper, then sleeps 20 ms, and returns without saying whether it timed out. DeliverTest, BbCommonAdPresentTest, RewardVideoAdManagerTest, DownloadEngineTest and the two download-screen/provider tests repeat this pattern with small differences. Some idle first and check after. One uses 50 ms sleeps, one asserts inside the loop, and DownloadEngineTest's arrived polls the server without idling at all. I want one static helper in a shared test-support package. It idles, checks the condition, stops once the deadline has passed, sleeps 20 ms and returns a boolean.

Returning the outcome instead of failing lets each caller keep its own assertion and message. So here awaitResult just calls it with a 15000 ms budget and the condition !results.isEmpty(). It ignores the result, as it does today, and whatever follows it still checks results. The condition is checked right after each idle, so work that the final idle finishes still counts before the deadline check. Callers that take a Callable switch to BooleanSupplier.